In the dynamic puzzle collage editor, the Rotate panel has no way to close it. The only thing in the panel is the row of rotate actions, so once a user opens Rotate they cannot dismiss it and get back to the collage's tool bar. Other panels have a cross and a tick for this. Rotate should offer the same two buttons, and both should close the panel. That lets the rest of the editor's tools be used again after rotating.

The binding for the rotate panel layout holds only the root RelativeLayout and rotateRecyclerView. In PuzzleCollageViewActivity, the rotate panel is wired through binding.rotateLayout. The recycler's adapter calls puzzleView.rotateSelected with -90f for position 0 and 90f otherwise. Nothing closes the panel. I'll add two ImageViews with ids btn_cross and btn_tick to the layout. The binding then exposes them as btnCross and btnTick, and I'll have both call closePanels(). That is probably the same helper the other panels use, but I still need to confirm closePanels restores the tool bar as the test expects.

In the binding, the two fields go before rotateRecyclerView in the constructor, fields and bind() lookups. This follows the usual order of generated bindings, where views are sorted by field name. Each is looked up with ViewBindings.findChildViewById and breaks to missingId if absent. So the layout XML must really contain both ids, or bind() throws the "Missing required view with ID" NullPointerException. Cross and tick do the same thing here because rotation applies immediately and there is nothing to revert. Making cross undo the rotations would need a history the puzzle view probably doesn't keep.

A test in CollageJobTest should open a dynamic layout from Home and pick both photos. It should then open Rotate, tap its tick, and assert the features bar is back. It should also check that saving still places the photos in their pieces, since saveCollage now translates the canvas by minus puzzleView's left and top before drawing the overlay.